When the server sends a blimp (banner) with an asset type, priority or background type that the app doesn't recognize, the whole blimp refresh fails, and no banners are shown at all. One unexpected value from the backend shouldn't wipe out every banner. Banners with an unknown priority or background type should be skipped. An unknown asset should be dropped, and the rest of its banner kept.

Inside the per-blimp loop, `BlimpAssetType.valueOf`, `BlimpPriority.valueOf` and `BlimpBackgroundType.valueOf` are called on the uppercased server strings without any guard. An unknown value makes `valueOf` throw `IllegalArgumentException`, and the existing comment says this aborts the whole refresh. The colors already fall back to a default, and an unknown CTA type already drops only that banner. So the enum parsing is the part that doesn't match the rest of the mapping.

I'll resolve priority and background type first, in try/catch blocks that `return@forEach` on failure, so only that banner is skipped. There's no sensible default for these the way there is for a color, so skipping follows the CTA behavior. Assets can fail one at a time: I'll change `map` to `mapNotNull` and return null for an asset whose type fails to parse. The banner keeps its other assets and can end up with an empty list, just like when assets is absent. I'll catch only `IllegalArgumentException` so unrelated errors aren't hidden, and update the comment to say what now happens. Tests should feed in a list that has one banner with a bad priority, one with a bad background type and one with a mix of good and bad assets. They should check that the valid banners still map, that the bad ones are missing, and that only the good assets remain.